When a block is stored, the upload handlers copy the set's updated totals from the store into the backup set. The backup set has nowhere to receive many of them, such as retained, delta and file-time counts. It needs to accept every total so the set's summary matches the store.

The store reports a set's totals after a block is stored as one record. That record has file count, total size, last backup time, total and delta file counts and sizes, retained count and size, number of files, min and max file time, block file time and file versions in file time. The handlers copy these into the backup set by the field names. BackupSet probably already covers fileCount, totalSize and deltaSize through setFileCount, setTotalSize and setDeltaSize. That leaves no home for the rest. I'll add setters named after the store's fields. Where a name is only an alias, like setTotalFileCount, setNumberOfFiles, setTotalFileSize and setDeltaFileSize, the setter forwards to the existing property. Keeping one property means the two names never disagree. Truly new values, like the retained, delta-count and time fields, get their own private long fields.

I'm not adding getters yet, so those new fields are write-only for now. Whether anything reads them still needs a look. BackupSet is Serializable, so the added fields change its serialized form. I should check whether stored instances are read back. A test should copy one FileAttributes into a set and check that fileCount, totalSize and deltaSize take the aliased values. Both totalFileCount and numberOfFiles land on fileCount, so the one copied last wins. The test should pin down that order.